LocalityEditFragment reaches its views and collection helpers through project-local shims, ViewIdHolder.Ids for view IDs and CollectionUtils for list operations, and attaches its locality observer through a LiveDataObserver wrapper. Neighbouring fragments in the same cleanup are being moved to the resource IDs and the Kotlin standard library directly. This fragment should do the same, so that reading it does not require chasing wrapper classes. The locality edit screen must behave exactly as before: search, the no-result view, the selected-locality panel, the sorted edit list, submit and back.

Today every view lookup in this fragment goes through getCachedView with an ID taken from ViewIdHolder.Ids: locSearchET, locSearchResultCard, noResultView, locSearchRV, editLocalityRV, submitBtn, backBtn and selectedLocalityView. List work goes through CollectionUtils.listOf, minus and sortedWith. The localities for the current city are observed through LiveDataObserver.observe(liveData, this, observer) rather than by calling observe on the LiveData itself. None of this is wrong in behaviour, but it is one extra hop at every call site. BusinessAreaFragment, MyInventoryFragment and the recent-search fragments are moving to R.id and Kotlin's runtime classes in the same pass, so this file would be the odd one out if left alone.

My plan is a straight substitution. Each ViewIdHolder.Ids.x becomes R.id.x with the same name. Each CollectionUtils call becomes the same-named CollectionsKt call, and I import kotlin.collections.CollectionsKt. The observer registration becomes getLocalitiesByCityIds(...).observe(this, observer), leaving the anonymous Observer body untouched. I could instead keep a local shim that forwards to the new targets. That would leave the indirection in place and defeat the point of the cleanup.

The risk is in semantics, not syntax. CollectionsKt.minus(list, selected) removes every element of list that is contained in selected, judged by equals. Before swapping I need to check that CollectionUtils.minus did the same and did not, for example, compare by ID. Otherwise loadSearchResults could start showing already-selected localities or hiding unselected ones. The same goes for sortedWith: the Kotlin version returns a new stable-sorted list, which is what replaceEditLocalities needs because it then addAll's into editLocalities. The Kotlin listOf with one element gives an immutable single-element list. That should be fine as long as getLocalitiesByCityIds and searchLocalities only read the city ID list, which is probably true but still needs a look. Similarly, I need to make sure LiveDataObserver.observe did not filter nulls or duplicates before delivering. The onChanged body relies on its own handling, where an empty emission leaves the panel as it is, and I want that to be the only filtering.

R also has to resolve from this package. I need to confirm which R class the other fragments in this cleanup import and that it defines all eight of these IDs under the same names. A missing one fails at compile time, but an ID pointing at the wrong view would fail only at runtime with a ClassCastException from the casts to LinearLayout, RecyclerView, ClearableEditText, Button and ImageView.

The visibility literals (0, 4, 8), the order of clear and notifyItemRangeRemoved, and the null checks on searchAdapter all stay as they are. The cleanup should not touch control flow. Once this and the sibling fragments are done, ViewIdHolder, CollectionUtils and LiveDataObserver may have no callers left. Whether to delete them is a separate check across the whole project.

A test should cover the full edit flow against a fake LocalityViewModel2. First, an emission for the city populates the selected list, and an empty emission changes nothing. Second, typing a query hides selectedLocalityView and shows locSearchResultCard, and results already in the selection are excluded. When nothing remains, noResultView is visible. Third, clearing the query restores the panel, hides noResultView and leaves editLocalities sorted by LocalityNameComparator. Finally, the clear button hides noResultView, and the submit and back buttons still fire.